A signed-in rider who opens the main screen's reservations tab does not see their reservations. Each reservations page should list the rider's confirmed bookings, so a booked trip shows up, for example by its destination stop name.

Today `DispatchRunnable` handles kind 6, which gives the variants screen its list, and kind 16, which invokes a callback. Kind 7 is still grouped with kind 3 as a kind "joined with callers' classes." The reservations page needs a kind 7 path. `app.reservations.ActionHandler` kind 1 probably posts a kind 7 runnable once a state carries reservations. Without a case for kind 7, that hand-off never reaches the page's list view model. I still need to check what the switch's default does.

The new case casts `argument` to `ReservationsListViewModel` and `target` to a `List`. The order is reversed from kind 6, where the target is the screen, so I must match the order the caller uses. `showReservations` flattens nested lists, such as the upcoming list's day groups, and posts the rows.

Several other pieces change with this. The fragment observes `reservationsLiveData` through a `DelegatingObserver` and renders the view model's rows. Koin gains bindings for the error mapper, the view-model contract and the list view model. A Robolectric test should book a trip to "Railway Station", open the tab through the fragment factory, and wait for that text to appear.